The internet/charge list screen cannot charge a number by USSD. For an operator and price it should find the amount code to dial, and it should place the call itself. Only the configured emergency-charge command exists, so that is the one to use.

The charge list fragment has no way to look up a USSD amount code for a price, and no way to dial one. Callers in the fragment probably expect an amount-code lookup and a dialing helper. The configuration holds a single USSD charge command, the emergency charge default, with its one amount code. A per-operator or per-price table would need data that isn't stored. So the lookup returns that configured code. It returns 0 when the operator is empty, the price is not positive, or no command is configured, which tells callers there is no USSD option.

Dialing follows the emergency charge. I take the command template, encode "#" for the tel: URI, fill in [mobileNum] with the number and [defaultAmount] with the code, and start an ACTION_VIEW intent. The isAmazing flag is accepted but not used. Tests should pin down the 0 cases and the built URI, including the encoded "#".